The rating dialog should be shown only after the keyboard has been used enough, and then no more than once in a given period. Today it has no cooldown, so it can keep coming back and annoy users. The dialog itself also needs to record when it last appeared, so that this limit can be enforced.

Right now DefaultIMEKeyboardDialog's onShow only records statistic 100191 and stores nothing about when it appeared. The manager is going to queue this dialog only when isUsed10Times and isUserShowMarkDialogEnable both pass, and the intended rule is at most once in 30 days. That check needs a timestamp of the last showing, and the natural place to write it is the moment the dialog becomes visible. So in onShow I store System.currentTimeMillis() under "key_start_mark_dialog_time" through MainProcessPreference.putLong.

I write the time in onShow rather than at the point of queueing. A queued dialog might never appear, and stamping it early would wrongly start the cooldown. The key string has to match exactly what isUserShowMarkDialogEnable reads, and that helper still needs a look to confirm it reads the same preference store. A test should show that the time is saved when the dialog is shown, that nothing is saved when it is only queued, and that a second showing inside the window is blocked.